The voice-print test that holds Record and then releases it does not behave like a real microphone. Under the test environment the audio recorder probably returns either no bytes or bytes with no delay, so the take does not reflect how long Record was held. The test should get audio at a realistic pace so it checks real recording and upload behaviour.

The test grants RECORD_AUDIO, opens the users screen, adds a user and agrees to the declaration. It then holds Record and releases it, expecting a take to be recorded and uploaded. The recorder reads from AudioRecord, and in Robolectric that goes through ShadowAudioRecord. I have not set a source there, so the reads come from the shadow's default behaviour. That default is probably a read that returns nothing or returns at once. A recording loop fed that way either spins with no data or fills instantly. In neither case does the take match a real hold.

I will install an AudioRecordSource whose readInByteArray sleeps for as long as a real microphone would need to supply the requested bytes. At 16 kHz with 16-bit samples that is 32 bytes per millisecond, so the sleep is sizeInBytes / 32. The read then reports the full requested size. I could try to drive timing from the looper or a fake clock, but the recording happens on the recorder's own thread, so wall-clock pacing inside the source is simpler. If the sleep is interrupted, the source restores the interrupt flag so that stopping the recorder still ends its thread. Reads under 32 bytes sleep for zero milliseconds. That seems acceptable, though a recorder asking for tiny buffers could still spin. The source is static, so I need to check that Robolectric resets it between tests.